The sign-in screen cannot tell whether the user reached it from the walkthrough or from somewhere else. Callers need a way to say so when opening it, so the screen can later react to that origin, while existing callers keep working unchanged.

The companion factory that builds the Intent for SignInActivity takes a context, the isNotSignUpDisplay flag, a ScreenModel and an optional SignUpParameter. It puts each of them except the context into extras under string keys. Nothing in the Intent says where the user came from, so the activity has no way to know it was opened from the walkthrough. I am adding a Boolean parameter isFromWalkThrough that defaults to false and storing it under "IS_FROM_WALKTHROUGH", matching the existing style of extras.

A default value keeps every current call site compiling. It also keeps the old meaning: a caller that passes nothing is treated as not coming from the walkthrough. I am not overloading ScreenModel for this, because that value describes where the user moves next, not where they came from. The walkthrough's call site still needs to pass true. Whatever reads the extra inside the activity probably needs a matching getBooleanExtra with a false default. A test should check that the Intent carries true when it is asked for, and false when the parameter is left out.